With daily rotation on, the file logger misbehaves once the application runs past midnight. The file name is fixed from the date at startup, so after the daily roll new entries keep landing in a file named for an earlier day. The rolled files end up not matching the day they contain. On top of that, the "keep N days" setting never removes old daily files, so the log directory grows without bound. The current day's log should always be in the file named for today, and daily files older than the configured number of days should be cleaned up.

Right now, when `rotateDaily()` is true, the appender takes `fileConfig.filePath()`, strips the `.log` suffix to get a base, and builds the active file name once as base plus `-`, today's date from `LocalDate.now()` and `DAY_FORMAT`, plus `.log`. That name goes into `withFileName`. The roll pattern is base plus `-%d{yyyy-MM-dd}.log`, with a `TimeBasedTriggeringPolicy` of interval 1 and modulate on, and a `DefaultRolloverStrategy` whose max is `keepDays`.

That setup has two faults. First, the active name is frozen at construction. When the day changes, the default strategy renames the fixed active file to the pattern name for the day just ended. If the process started that day, that is the same name. Writing then carries on in a file still named for the start day, so for long-running processes the file names and their contents drift apart. Second, the max on `DefaultRolloverStrategy` limits the `%i` counter, and this pattern has no counter. So `keepDays` probably never deletes anything here, and the daily files pile up.

I plan to drop the fixed file name and use `DirectWriteRolloverStrategy`. With no file name, log4j writes straight into the file the pattern gives for the current period. At each roll it opens the next day's file instead of renaming. That matches the old aim that the active file is named like the rolled files, without working out the date myself. `LocalDate`, `DateTimeFormatter` and `DAY_FORMAT` then have no job left. I could keep the computed name and add a counter to the pattern so max works, but that still fixes the date at startup and changes the file names users see. So I'm not doing that.

For retention I add a custom `DeleteAction` on the direct-write strategy, which runs at each rollover. It scans the parent directory of the absolute base file. I use `getAbsoluteFile()` so a relative path like `logs/app` still has a parent. The scan has max depth 1 and does not follow links. It needs two conditions together: the name must match the base file name plus `-????-??-??.log`, and `IfLastModified` age must exceed `P<keepDays>D`. The name glob keeps it away from other files in the same folder, including the undated non-rotating log. The age test uses last-modified time, not the date in the name. A day's file is last written near the end of that day, so the cutoff is relative to that moment, which seems acceptable.

When `keepDays` is zero or less, I pass null custom actions so nothing is deleted, instead of building a zero or negative duration. The configuration passed to the action follows the existing `cfg != null ? cfg : new DefaultConfiguration()` pattern. Cleanup only happens on a rollover, so old files stay until the first day change after start. It is worth checking that callers and docs don't promise deletion at startup. The non-rotating branch and the rest of the builder chain (append, policy, layout) stay as they are.

A test should check three things. After a forced day change, writes go to a file named for the new date, and the previous day's file keeps its content. At rollover, matching files older than `keepDays` are deleted, while newer ones and non-matching names in the same folder survive. With `keepDays` of 0, nothing is deleted.